In the column article comment reply list, a reply whose publish time cannot be parsed ends up with no tap or long-press behaviour, and its time label may show stale text from a recycled row. Rows with a bad timestamp should still respond to taps and long-presses and show an empty time.

In the reply adapter's bind code, everything sits inside a try that catches ParseException. The time text is set through TimeUtil.getTimeFormatText(recordsDTO.getPublishTime()) before the click and long-click listeners are attached. If parsing throws, the catch just prints the stack trace, so the listeners are never set for that row. Because holders are recycled, the row can also keep the time text and listeners from whatever reply it showed before.

I'll move the time formatting to after both listeners are attached, so a parse failure can no longer skip them. I'll also clear tvTime before formatting, so a failure leaves it empty. Wrapping only the format call in its own try would work too. Reordering keeps the existing single catch, though, and I'll add a comment explaining the ordering so it doesn't get undone.

A test should bind a reply with an unparseable publishTime into a holder that already shows a time. It should then check that the time text is empty and that tapping and long-pressing the row still reach the callbacks.